The standings screen still calls shared UI helpers in their older form: the scroll-elevation helper takes the list as an argument, and the header's round label goes through a setter method. The shared components now offer a more idiomatic Kotlin API, and this screen should use it so the call sites match the rest of the app.

In StandingsPagerFragment, the elevation-on-scroll behaviour comes from a helper called as listenScrollAndUpdateElevation(standings, fakeShadow, 2dp). The list comes first, so the helper reads like a fragment-level function even though it is really about the list. The header's round is set with setRound(items.firstOrNull()?.roundName) inside the collection block. The shared helpers are probably moving to an extension on the scrolling view and a Kotlin property on StandingsHeaderView. So I call standings.listenScrollAndUpdateElevation(fakeShadow, 2dp) and assign header.round directly.

Behaviour should stay the same. The shadow view and the 2dp threshold are unchanged, and a null round still has to be accepted, because the value comes from firstOrNull() on a list that can be empty. I still need to check that the round property is nullable and clears the label the way setRound did. Other screens that call the old helper or setRound need the same update. A test should confirm that an empty emission clears the header and that the shadow's elevation follows scrolling.